Tapping the play button on the events/resort screen often does nothing, or fires when the user taps somewhere just above it. The hit box used to detect touches on the play button is in the wrong place and has the wrong shape. Separately, the pager's drag limit is computed from a height that gets replaced moments later by the overlay's measured height, so dragging stops short or overshoots. Taps on the play button should register exactly within its visible bounds, and dragging should use the final height.

In checkPlayButtonTouch, the code reads the button's position with getLocationInWindow but compares it with event.getX() and getY(). Those event values are relative to whichever view received the touch, not to the window, so the coordinate spaces do not match. The box is also built wrongly. Width and height are swapped on the X axis. On the Y axis the box runs from location[1] minus the width up to location[1], which is the strip above the button rather than the button itself. So a tap on the button fails and a tap just above it can fire.

My fix is to use one coordinate space throughout. I will take the position from getLocationOnScreen and compare it with getRawX and getRawY, which are also screen coordinates. That holds no matter which view dispatched the event. Then I build the box the normal way, x from left to left plus width and y from top to top plus height. I keep the strict inequalities, so a touch exactly on the edge still misses, which is acceptable. I could instead translate the event into window coordinates, but raw screen coordinates are simpler and remove any dependence on the receiving view's offset.

In the pager setup, maxDrag is computed as fullHeight minus minHeight before fullHeight is overwritten with view.getHeight() when the overlay exists. The existing comment even admits this ordering. maxDrag should come from the final fullHeight, so I will move the calculation after that assignment. When there is no overlay, fullHeight keeps its earlier value and the result is the same as today. A test should check that a touch in the button's screen rectangle triggers callOnClick and a touch just above it does not. It should also check that maxDrag equals the overlay height minus minHeight.